In the clue-resource selection flow, opening a deeper level loses the current data type, so the nested screen can behave differently from the one that opened it. Backing out of a deeper level without choosing also leaves a stale selection behind. Both should be fixed so the final selection stays correct.

When an item has children, the second-level activity starts another instance of itself with request code 50002. It passes only cluePutList under "cluePutBean". The nested instance never gets "dataType", so any logic that depends on it there probably falls back to a default. I'll attach dataType to that intent the same way the list is attached. I still need to confirm that onCreate reads "dataType" from the intent.

The second issue is in onActivityResult. On RESULT_OK with 50002, it forwards the result and finishes, which is fine. If the user backs out instead, nothing happens, but the entry added to cluePutList before launching the deeper level stays in the list. Tapping another item would then carry that leftover into the path. I'll add a branch for requestCode 50002 with a non-OK result that removes the last element, guarded by size() > 0. This assumes the entry is appended to the end of the list just before the launch, which I should check. Tests should cover backing out and then choosing a sibling, which should give a clean path, and should check that dataType reaches the nested levels.